The GameSession accessors have misleading names. getCurrentLevel returns the pack's level count, getBestScore returns the current level, getLabel returns the pack id, and the field is called tracker. Call sites read as if they do something else, which makes the level-progress logic hard to follow and easy to break. The names should say what each value actually is.

Right now GameActivity starts play with manager.goToLevel(GameSession.getBestScore()), which really returns levelPack.getCurrentLevel(). GameManager caps the max level with getCurrentLevel() - 1, which is really the level count. The save routines in both render threads mix "score", "label" and "current level" for what are completed count, pack id and current level. None of this is wrong in behaviour, but each name points to the wrong concept. So I'll rename the accessors after the LevelPack fields they read: getLevelCount, getCurrentLevel, setCurrentLevel, getCompleted, setCompleted, getPackId, getFileName and setLevelPack. I'll leave the storage as is, because adding a wrapper would just bring in one more name.

The hard part is the swap. The old getCurrentLevel now means something different, so every caller has to be updated in the same change. A missed caller of getCurrentLevel would still compile and quietly use the wrong value. GameActivity, GameManager, both render threads, LevelEngine and LevelScreenActivity all need updating, and any other caller in the project still needs a check. Behaviour should stay the same. setCurrentLevel still stores a level only when it is strictly greater than the current one, and getCurrentLevel and getCompleted still return 0 when no pack is set. A test should pin down that after setLevelPack, getLevelCount and getCurrentLevel return the pack's count and current level. It should also pin down that saveProgress on the last level wraps current to 0.